The share-user list setup updates the view model's LiveData fields (button enablement, authority limit, delete-button click events, processing flag and the authority list) through a method with the unclear name `QQJcD`. Nobody can tell from reading it what that call does or which thread it needs. These updates should use the standard LiveData posting call so the screen state is set predictably from this coroutine and the code is readable.

Right now `setShareUserList` is a suspend function that reads the license info and the recipient list. It pushes results into `buttonEnabledState` (residue greater than zero), `limitNumberOfAuthority`, `isProcessing` (true when the list is empty) and `authorityListEvent`, and it wires each delete button to `clickEvents`. Every one of those writes goes through `QQJcD`, and I can't tell from its name what it does. The same call appears across many other view models and fragments. A reader would have to look it up to know whether it sets the value synchronously or posts it to the main thread.

I'll use `postValue` rather than `setValue`. This runs as a suspend function and probably runs off the main thread, and `setValue` would throw there. `postValue` is valid from any thread, including the delete-button listener. One caveat is that rapid posts before the main thread runs collapse to the last value. For these state fields that's acceptable. For `clickEvents` it still needs a look if two clicks could land that close together. The other call sites get the same treatment so the project stays consistent. A test using an instant task executor should pin down the values of the four fields set directly after `setShareUserList` runs, including `isProcessing` being true for an empty list.